The spend-approval view model for PSD2 pending authorisations no longer builds. The string resource class it uses does not resolve. Its two calls that send an approve or decline verdict use a method name that looks borrowed from the account-flag use case, not the verification use case. The merchant prompt text also calls a resource-provider method that does not match the provider's API. The screen should compile again and behave as its comments describe: send the verdict, then advance the step or set the outcome, and show the localized merchant prompt.

Right now the view model sends a `VerifyTransactionPayload` through `verifyPendingAuthorisationTransactionUseCase.updateAccountFlag(...)` in both the approve path and the approve/decline path. That name fits the `AccountFlagUseCase` this file also imports, so it was probably carried over by mistake. The verification use case is probably meant to be invoked directly, so I'll call it as a function with the same payload. That keeps the ordering the comments rely on. `setStep(2)` and `updateOutcomeState(OutcomeState.APPROVED)` still run only after the call returns. On failure the exception still reaches the catch block, and `onRetryApprove` repeats the same request. I still need to confirm that the use case really declares `invoke`.

The merchant prompt uses `R.string.generic_psd2_message_merchantName`, but `R` is never imported. The resources belong to the `com.fd.accessplusecs.aqua` package, which matches the import the neighbouring controller and the new constants file use. I'm also switching `resourcesHelper.getLocalizedString` to `getString`, which I expect is the method `ResourceProvider` exposes. I'll check that it returns the same localized text, so the `String.format` with `merchantName` still produces the same sentence.

Other pieces move with this. `PSD2UIController` reads and writes `psd2UIModel.state` rather than `outcomeState`, and its `when` gains an `else` branch. The spend-approval resource ids and binding ids get their own constant holders. A test should pin down that a successful approve invokes the use case with `ApprovalStatus.APPROVED` before the step becomes 2 and the outcome becomes APPROVED. It should check that a failure leaves the step unchanged and that a retry sends the same payload. It should also check that the decline path passes the mapped status, and that `pleaseVerifyTransaction` contains the merchant name.